The group info screen has several problems. Backing out of the add-member picker without choosing anyone still fires an add-members request. After members are added, the screen reloads twice, once on return and once after the add, and the two can race. Loading the group name into the editable field can trigger a rename request the user never made. Tapping exit or the group QR code before the group has loaded crashes the screen. A failed member-page fetch can re-add the previous page. The screen should behave correctly in each of these cases.

Right now `onResume` always calls `initData()`, and `onActivityResult` with request code 8 always starts a thread that adds the picked members. The picker sets no result, so I can't tell "confirmed" from "backed out" by `resultCode`. The picker's static selection, `SelectContactFirstAct.mOnlyMemberSelected`, is still readable, though. When the user backs out it holds only people who are already members. So I'll call it a real pick only if at least one selected bean's `getUser_IM_Number()` is not in `memberList`, and I'll only run the add thread in that case.

When an add does happen, `onActivityResult` runs before `onResume`. The resume reload would then race with the add thread, which probably refreshes the data itself once it finishes. I'll set a one-shot `mAddingMembers` flag when the add starts. `onResume` will clear it and skip that single `initData()`. Every other resume, such as coming back from the member-list screen, still reloads. I'm choosing a flag over dropping the reload from `onResume` because that reload is still needed after the member-list screen. The onResume comment needs updating to match.

The group-name problem comes from `mEtGroupName.setText(mGroup.getGroupName())` during load. It probably fires a text watcher that posts `MSG_GROUP_NAME_EDIT` to `mHandler`, which would then submit a rename. Removing that message right after the programmatic `setText` cancels it. A real user edit made later still posts a new message. I should check that the watcher does nothing else on that path that needs undoing.

In `onClick`, both the exit branch and the QR branch dereference `mGroup` (`getOwner()` and `getGroupName()`). That field is only set once loading succeeds. I'll break out of each branch early when it is still null, so an early tap does nothing instead of crashing.

In the member-fetch loop, `result` is reused as the cursor source. When `fetchGroupMembers` throws `HyphenateException`, `result` keeps the previous page. The following `addAll` then duplicates those members, and the loop may spin on the same cursor. Setting `result` to null in the catch stops that. One edge case is that the pick check in `onActivityResult` now runs before the request-code test and reads `memberList` directly. I should confirm `memberList` is always initialized by the time any activity result can arrive.

Tests should cover several cases. Backing out of the picker must send no add request. A real add must produce one reload, not two. Loading the screen must never send a rename. Tapping exit or QR before load must not crash. A failed fetch must leave no duplicate entries in `memberList`.